In DegradableMixin, the degradation check keeps the block's stage multiplier in a local named `f`, and the comment explaining the chance refers to it by that opaque letter. Readers have to work out what `f` means. The variable and comment should say plainly that this is the stage multiplier, with no change in behaviour.

Right now the chance check reads the multiplier from `((class_5547) this).method_33620()` into a float called `f`. It then compares `random.method_43057()` against `BASE_ATTEMPT * f`. A comment above it notes that the chance scales linearly with f, and that 0.75 gives about 0.0427 per call. The comment just before that already calls the value "this block's own stage multiplier", so the short name adds nothing and forces the reader to connect the two. I'll rename the local to `multiplier` and update the linear-scaling comment so it uses the same word.

This is a pure rename within one method. The comparison, `BASE_ATTEMPT`, the `method_31639(state).ifPresent` branch and the `world.method_8652(pos, blockState, 3)` call all stay as they are. The worked example in the comment also stays correct: 0.05688889 × 0.75 ≈ 0.0427. No test is needed beyond confirming it compiles; the behaviour is unchanged.